The public user-info setter and the stored fields it fills are named appKey, appSecret, serverUrl, region and tag. Callers actually pass a user id, user name, server id, server name and channel. The diagnose report then reads them under those wrong names. The API and the report should use names that match what the values are.

Today NetMonitor.setUserInfo takes appKey, appSecret, serverUrl, region and tag. It stores them in AppInfoManager's five generic labels, first through fifth. In ReportManager the diagnose report fills setUserId from getAppKey, setUserName from getAppSecret, setServerId from getServerUrl and setChannel from getTag. The data flows correctly, but the naming suggests credentials and URLs where the report fields say user and server identity. That is confusing for callers and reviewers. I'd rather rename the accessors than add new ones beside the old, because the old names have no other meaning worth keeping.

So AppInfoManager gets getUserId, getUserName, getServerId, getServerName and getChannel, with matching setters, still backed by the same labels. setUserInfo's parameters follow the new names. ReportManager and the monitor-data block in NetMonitor switch to the new getters. That block puts the user id into setAppVersion, the user name into setChannel and the server name into setOsVersion. Those mappings look odd, but I keep them as they are. Any other callers of the old names probably need updating too. A test should set all five values and check that each report field carries the matching one.